The ApprovalDetails model, and several sibling DTOs, tag their properties with a mix of name annotations (JsonName, JsonKey, JsonFieldName). None of these is the one our Gson-based JSON handling is meant to recognise, so it is unclear whether PascalCase wire keys such as "RefNumber" or "AmountToApprove" map onto the camelCase properties at all. Probably they come back null. I want every one of these models to read and write the exact PascalCase keys through Gson, with one consistent convention across the DTOs. Absent keys should still stay null.

ApprovalDetails is a data class of thirty nullable properties, each defaulting to null. Each carries a JsonName annotation holding the server's PascalCase key, for example "RefNumber", "InitialRequestedAmount" and "SourceTypeName". The sibling models use other annotations for the same purpose. ProductApplication uses field-targeted JsonKey, LoanProductConditions uses plain JsonKey, MilesSourceDetails uses JsonFieldName, and ZalvoLixRequestDetails uses JsonName. Where these annotations come from and what reads them is unclear to me. Gson, which is what we want parsing these payloads, looks only at its own SerializedName when deciding a property's JSON name.

That is the cause. Without SerializedName, Gson falls back to the Java field name, such as refNumber or amountToApprove. Those names never match the capitalised keys on the wire, so each property probably stays null and no error is raised. The fix is to annotate every property with com.google.gson.annotations.SerializedName, keep the exact key strings, and import it in each file. I could instead configure the Gson instance with an upper-camel-case naming policy. That would be fragile for the fields whose property names differ from their keys. ZalvoLixRequestDetails maps "Rid" to requestId and "IsEligibleForCardInsurance" to isEligibleForCreditCardProtection, and a policy cannot express those. Explicit per-field names also keep the contract visible where the model is declared.

The annotation target needs care. SerializedName is a Java annotation that can go on fields or methods but not parameters. So on a Kotlin constructor property with no use-site target, it should land on the backing field, which is where Gson reads it. ProductApplication spells out the field target explicitly, while ApprovalDetails and the others leave it implicit. Both forms should end up on the field. I will keep each file's existing style rather than churn it, but I should confirm the compiled fields carry the annotation.

Nullability is the edge case I care most about. Every ApprovalDetails parameter has a default, so Kotlin generates a no-argument constructor. Gson can use it, and any key missing from the JSON leaves its property null instead of being set to zero or false. ZalvoLixRequestDetails has no defaults, so Gson will probably build it without running a constructor. Its properties are still nullable, which makes that acceptable, but it is worth knowing. I am keeping the types as they are. HasInsurance is a Boolean here but an Int in ProductApplication, so the server's representation for that key should be checked against both. Amounts and rates stay Double.

Beyond these models, the Gson dependency must be on the classpath. Any other DTO still using the old annotations needs the same treatment, and the remaining files belong in this same sweep. If the build shrinks or renames classes, the keep rules probably need a look so that the annotated fields survive. Whatever code still reads the old annotations should also be checked. Once nothing uses them, they can probably go.

A test should deserialize a JSON object with PascalCase keys into ApprovalDetails and assert that every property, including Double, Int, Boolean and String ones, gets its value. It should parse an object missing some keys and confirm those properties are null. It should also serialize an instance and check the output uses the PascalCase keys. Gson omits null values by default, so absent fields should not appear. A similar check on ZalvoLixRequestDetails would pin down the renamed keys "Rid" and "IsEligibleForCardInsurance".